Every Robolectric test class in the game's test suite repeats the same setup for a fresh career. It resets the player, race and achievements, clears the save, and starts the main menu so its tables load. Each class also carries its own private copies of small helpers that read a TextView or click a button that leaves a screen. These copies are starting to drift apart. I want one shared way to start a new game and to read and navigate screens, so the tests stay short and consistent.

Right now the sponsor/legendary test's setUp builds a new player, race and achievements on MainActivity. It then fetches the "SAVE_INFO" preferences from the Robolectric application, clears them, and runs MainActivity through setup. It has a private text helper and a backTo helper. backTo clicks R.id.back, asserts the screen is finishing, and turns the next started activity's short class name into a simple name. FinishTest, SelectTournamentTest, ChallengeTest and TrainingScreensTest have near-identical copies. TrainingScreensTest even skips clearing the save, which shows how easily these copies diverge.

I'm moving all of this into one package-private final helper class with static methods. newState resets the statics. newGame resets them, clears the save, runs MainActivity and returns the prefs, so a test can write `prefs = Game.newGame()`. save, text, click and name cover the rest, where click returns the started Intent and name reduces an Intent to a simple screen name. Keeping click and name separate matters because FinishTest needs the Intent itself, not just the name. In this file, backTo becomes name(click(screen, R.id.back)), and the now-unused imports of Context, TextView, RuntimeEnvironment and shadowOf go away.

The click helper keeps the isFinishing assertion, so no check is lost. Behaviour should stay identical: the tests must still pass unchanged. Each test's own tweaks, such as popularity, money and days_left here, still run after newGame. Still to check: whether TrainingScreensTest should switch to newGame or newState, since it never cleared prefs before.